On the Pinduoduo new-user product list, reaching the bottom of the scroll view loads the next page. Right now every bottom hit moves the page number forward and sends a request, even while one is still pending, so pages can be skipped or requested twice. A failed load also leaves the page counter advanced, so that page is never retried. Scrolling to the bottom should load each page once and in order, and a failed page should be requested again the next time.

In addListener, the NestedScrollView listener fires whenever scrollY equals contentHeight, which is the child's measured height minus the viewport's. Each time it increments mCurPage and calls getData, whether or not the previous pddCoupleProduct call has returned. The scroll view can report that bottom position several times in a row, so one pending page can turn into several page bumps and requests. The error callback in getData only calls dismiss(), so mCurPage stays where the listener pushed it and the failed page is skipped. The fix is to gate the listener on isCanScroll and clear that flag before incrementing and requesting. In the error callback, I decrement mCurPage, but only while it is above 1 so it never drops below the first page, and then set isCanScroll back to true.

The success path also has to set isCanScroll to true again. I need to check whether it already does. It probably does that, or sets it false when there is no more data so paging stops. The same goes for how isCanScroll is declared and what it starts as. I also update the comments in getData and the listener so they describe the new behaviour. A test should confirm that repeated bottom hits during one request send only a single request for the next page, and that after a failure the following bottom hit asks for the same page again.